Two event-tab screens each build the same playback window around a pushed event: 10 seconds before it up to an offset after it, clipped so it never crosses out of the event's own day. The clipping block is copy-pasted in both places and can drift apart. It should live in one place so both screens always clip the window the same way.

Right now, in PushEventsTabActivity, `DateUtils.add(date, 13, -10)` and `add(date, 13, offsetS)` give the raw start and end. Field 13 is Calendar.SECOND. Each is turned into a Calendar and compared with the event's Calendar by DAY_OF_YEAR. If the start falls on another day, it becomes a clone of the event calendar set to 00:00:00. If the end falls on another day, it becomes 23:59:59. DoorPushEventsTabActivity repeats this block almost word for word, only with its own variable names. I'll pull it into a static `DateUtils.withinDay(time, day, end)` that returns the time as a Calendar, or the event day's start or end when the dates differ. Both activities then make two calls each.

The helper can modify `d` directly instead of cloning it, because `toCalendar` builds a fresh Calendar each call. Behaviour should stay identical. Only DAY_OF_YEAR is compared, and milliseconds are not reset, both as before. The bundle still reads year, month and day from the start calendar. Tests should pin four cases: an event just after midnight, where the start clamps to 00:00:00 on the event's date; an event just before midnight with a positive offset, where the end clamps to 23:59:59; a mid-day event, which stays untouched; and a year boundary (Dec 31 to Jan 1).